Importing SKC files loses or garbles content. Reaction components are not reliably placed as reactants, products or agents. Sgroup bracket colours are dropped. Any document the built molecule already carries is replaced by a fresh one. The import should keep all of these so files open as drawn.

Three separate faults in the import helper. After `buildMolecule()`, the import always wraps the result in a new `MDocument`. If the molecule already has a document attached, that document and whatever it holds are thrown away. I'll reuse `mol.getDocument()` when it is non-null and only create one otherwise. In the reaction path, `rxnMol.addComponent(component, struc.getType())` sits inside the inner block that also fills `tempList`. Whether a component gets added, and how often, therefore depends on that inner block rather than on the structure itself. Moving the call out so it runs once per structure fixes the reactant, product and agent assignment.

For bracket colour (case 7), the check is `currentObject instanceof Sgroup`. During parsing the current object is probably an `SgroupInfo`, so the colour is silently lost. I'll test for `SgroupInfo` and store the value through `addPropertyToCarrier` under the existing `skc_sgroup_bracket_color_key`, instead of going through `objectManager`. Tests should cover three things: a reaction with reactants, a product and an agent each ending up in the right role exactly once; a bracket colour surviving import; and the imported molecule's existing document being the one returned.